Policies changed from the web dashboard reach the phone's Firestore listener and get cached, but nothing acts on them. A block, time limit or other setting changed remotely only takes effect when some local code happens to read the cached map. Removed policies linger the same way. Remote edits should be enforced as soon as the snapshot arrives, including keys that disappear, and the on-device dashboard should learn that something changed remotely. Recording a policy locally should also allow clearing a key, so that it is removed from the device document rather than left stale.

Right now `onSnapshot` compares the incoming map and name with the cached flows and returns early when both are equal. Otherwise it updates `_policies` and `_deviceName` and persists them to preferences. Its own comment says snapshots are stored but not enforced. So remote edits never reach the modules that act on policies, even though `applyLocally` already knows how to enforce a single key against a map. `record` writes a value without enforcing it, and it takes a non-null `Any`, so there is no way to drop a key either locally or in Firestore.

My plan is to compute the changed keys before overwriting the cache. I take the union of the new and old key sets and keep each key whose values differ. That union matters: a key present only in the old map is a removal, and `policies[it]` returns null for it, so it counts as changed. After persisting, I run `applyLocally(context, policies, it)` for each changed key. I don't re-enforce the whole map because that would redo work on every snapshot. For a removed key, `applyLocally` has to treat absence as "lift the policy", and I still need to check each module for that. Finally I call `PolicyEvents.notifyRemoteChange()` so the dashboard can refresh, but only when the changed list is non-empty. A name-only change shouldn't fire it.

For `record`, I make the value nullable. Null removes the key from `_policies`, and the write uses `FieldValue.delete()` for that field path, so the document loses it too. Tests should pin down several behaviours: a snapshot that drops a key enforces that key and notifies; an identical snapshot does neither; a name-only change persists without enforcing anything. They should also check that `record(key, null)` removes the key locally and sends a delete.